Several Robolectric view-model tests, including the password-reset one, gather emitted events in their own way. Each launches an ad-hoc coroutine on an unconfined dispatcher that is never cancelled, and appends into a mutable list. This scaffolding is copied across test classes. The tests should capture a view model's events through one shared, tidy mechanism, so the pattern is consistent and no stray collectors outlive a test.

Right now PasswordResetViewModelTest keeps a `mutableListOf<Any>()` and, right after building the view model, runs `CoroutineScope(Dispatchers.Unconfined).launch { vm.eventFlow.toList(events) }`. That scope is created on the spot and nothing holds or cancels it, so the collector can outlive the test. The same lines appear almost verbatim in AccountViewModelTest, SettingsViewModelTest and NotificationCentreTest. I want one helper, `record(vm)`, next to `awaitMain` in app.esim.flow, that starts the collection and returns a list. The tests then just assign `events = record(vm)`, and the field becomes a `var` typed `List<Any?>`, because the helper owns the backing list. A small shared helper beats keeping the copy in each class, since how collection is started or stopped can then change in one place.

Each call site has to start recording before it triggers actions, as it does now. The list the helper returns must reflect emissions live, because assertions like `awaitMain { events.isNotEmpty() }` poll it. The four CoroutineScope/Dispatchers/toList/launch imports go away. In the same sweep, InviteViewModelTest's hand-rolled looper-idling loop becomes `awaitMain`. The existing assertions should keep passing unchanged.